When a user holds several roles that each grant an "All" permission, either All:All or "All" on one project's subprojects, the role processed last decides the level. A later role with a lower level, such as Read, replaces an earlier role's ReadWrite. The user then ends up with less access than their roles give them. The merged permission should keep the highest "All" level granted by any role.

In buildProjectPermissionMap, a project of "All" clears projectPermissionMap, puts All:All at the current role's permissionLevel and breaks out of that role's project loop. The remaining roles are still processed, so a later role that also has All:All clears the map again and writes its own, possibly lower, level. The subProject "All" branch has the same problem. It clears that project's inner map and puts "All" at the current level, ignoring what an earlier role set. The normal branch already merges levels, and the two "All" branches should behave the same way.

I read the existing "All" entry first, with getOrDefault falling back to an empty Map.of() and then 0, and take Math.max with permissionLevel. Only after that do I clear the map and write the result. The clearing and the break stay as they are, so specific entries are still replaced by the wildcard. Tests should cover two roles with All:All at ReadWrite then Read, which should give 6, and the same for shop:All.